In readJson, the JSON text passes through a local string that starts out as an empty string but is never returned as empty. That suggests readJson might return "" on failure, when the caller actually gets null and reports a format error. The method should read plainly, with no change in behaviour.

Right now readJson declares jsonStr as "" before the try-with-resources block. Inside the block it reads the reader character by character into sBuffer, assigns sBuffer.toString() to jsonStr, and returns jsonStr. Nothing else reads the variable, so the "" start value is never seen. The catch for IOException only prints the stack trace, and per the comments the caller gets null. A reader could easily think "" is the fallback and write callers that check for an empty string instead of null. I'll drop the variable and return sBuffer.toString() directly. The method's signature and exception handling stay as they are.

This doesn't change behaviour. A successful read returns the same text, and the failure path is unaffected because it never depended on jsonStr. No other code needs to change. A test should confirm that a UTF-8 file with non-ASCII characters comes back with exactly its contents, that an empty file gives an empty string, and that a file that can't be read still makes importFile report a malformed file.